The date-settings screen's Java source is hard to read and maintain. It imports a Kotlin runtime helper only to null-check values, and it repeatedly re-reads and checks the date picker right after creating it. The view cache is an untyped HashMap with casts. EventBus is referenced by its fully qualified name. Several static setters and getters for the birthday fields remain even though nothing seems to need them. I want the class cleaned up into ordinary idiomatic Java, without the Kotlin dependency. The screen must behave as it does today: pick a birthday, enter an age, save.

Right now the class imports kotlin.jvm.internal.Intrinsics and uses it in two ways. checkNotNullExpressionValue wraps almost every findViewCached result, such as the et_age EditText and the tv_birthday TextView, and it also wraps the freshly created startDate. throwUninitializedPropertyAccessException("picker") guards three reads of this.picker. One guard is in the static getPicker helper. The other two come straight after this.picker = new DatePicker(this) in the setup code, where picker cannot be null. The code copies the field into a local datePicker, checks it, calls setRange, copies it again, checks it again, and then sets the listener. None of this serves a purpose in hand-written Java, and it keeps a Kotlin runtime class on the classpath of a Java file.

I plan to remove the Intrinsics import and every call to it. In the setup path I will call picker.getWheelLayout().setRange(startDate, defaultDate, defaultDate) and picker.setOnDatePickedListener directly on the field. The ordering comments say startDate must be moved back 200 years before setRange, so the year adjustment stays ahead of the picker call. I am deleting only null checks on that path, nothing that moves code around. getPicker will simply return activity.picker. One behaviour changes there: if it were somehow called before setup, it would now return null instead of throwing. I still need to check where getPicker is called, probably from a click handler wired after setup, and confirm it cannot run earlier.

For the views, dropping checkNotNullExpressionValue means a missing view fails on the next method call with a plain NullPointerException, not one that names the field. Both ways crash. The ids come from the activity's own layout, so I don't think an explicit message is worth keeping. I considered Objects.requireNonNull as a substitute but left it out. It adds noise at every lookup and doesn't match the rest of the class.

The view cache becomes HashMap<Integer, View>, which removes the (View) cast and the raw new HashMap(). As the comment says, a null result is cached but looked up again because get returns null, and that stays true. I am not changing the caching logic. EventBus gets a normal import in place of the fully qualified call in saveSettings. The event itself, MessageEvent.refreshEvent(UserUtils.getUserInfo(this)), is unchanged.

The static getBirthday, setBirthday, setBirthdayYear, setBirthdayMonth and setBirthdayDay helpers look like leftover accessors. The anonymous OnDatePickedListener already writes SetDateActivity.this.birthday and the birthdayYear/Month/Day fields directly, so inside this class nothing calls them. I will delete them, but I still need to search the project to confirm no other class calls them, because removing a public static method breaks any caller. The remaining statics, the one that delegates to validateInput, onSaveClicked, which delegates to saveSettings, and getPicker, stay for now. I am not adding any replacement API.

Testing should confirm the behaviour is unchanged. On opening the screen, tv_birthday shows the stored birthday, and et_age is filled only when the stored forecast age is above 0. The picker's earliest selectable year is 200 years before today, and its latest and default date are today. Picking a date updates the text without zero padding, so 1990, 3 and 7 show as "1990-3-7". Saving with a birthday and age writes the four SpUtils keys, posts the refresh event, shows "设置成功！" and finishes. After setup, getPicker returns a non-null picker.